The library drawer fragment still depends on the old in-house event helpers and on older names, namely the `AppFlags` lock check, `DeckUtils.values`, and the `ModeChangeEvent` it posts. The rest of the app has moved to the greenrobot EventBus and to `DjState`. Until this fragment follows, it is out of step with the other screens. It may also no longer build, or it may register, subscribe and post on a different bus than its neighbours. I want it on the shared bus, using the current state and event types, with no change in behaviour.

At the moment the fragment registers itself in `r` with `e_2.b().i(this)` and unregisters in `t` with `e_2.b().k(this)`. Its two main-thread handlers, `handleDeviceModeEvent` and `handleLibrarySelectEvent`, are annotated with `@k_2`. When the menu becomes hidden, it reads `DeckUtils.values`. If `AppFlags.isLocked()` is false and `5 < DeckUtils.counter`, it posts a `ModeChangeEvent` through `e_2.b().e(...)`. The sibling classes I'm touching, `BrowseListFragment` and `PerformancePanel`, now use `EventBus.getDefault()` with `@Subscribe` and check `DjState` instead of `AppFlags`. `LibraryFragment` already uses `org.greenrobot.eventbus.ThreadMode`. If this fragment stays on the old helpers, its subscriptions and posts may not match what everyone else uses.

The approach is a one-to-one mapping. `e_2.b()` becomes `EventBus.getDefault()`, with `i` mapped to `register`, `k` to `unregister` and `e` to `post`. `@k_2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. `AppFlags.isLocked()` becomes `DjState.isLocked()`, `DeckUtils.values` becomes `DeckUtils.deckData`, and the posted event becomes `ModeResetEvent` from the `com.raldavia.WeDJ` package. I am not wrapping the old helper or adding an adapter. The other files already call greenrobot directly, so a shim would only keep two idioms alive. The condition itself stays exactly as it is: not locked, and the counter strictly greater than 5, checked only when `menuVisible` is false. The register and unregister calls stay in the same lifecycle methods, and `E = true` is still set after unregistering.

The event swap needs care. Whoever used to subscribe to `ModeChangeEvent` probably needs to subscribe to `ModeResetEvent` now, or the post does nothing. I still need to find that subscriber. The unused `deckProperties` local stays in place, though it could go later. A test should check three things. First, hiding the menu with the lock off and the counter at 6 posts a `ModeResetEvent` on the default bus. Second, a counter of exactly 5, or the lock being on, posts nothing. Third, both handlers receive their events after `r`, and stop receiving them after `t`.